The feed view models (service, community, activity and saved-post feeds) can't toggle commentary on a post. They still get a dependency from their factories that only counts models, which is a leftover that no longer matches what they need. The post actions already on offer include pin, save, delete, report, mute and recent comments. Switching commentary on or off for a post belongs with them. Each feed view model should receive the commentary-toggle use case through its factory so that all feeds can offer the action the same way.

Right now ServiceFeedViewModelFactory holds a Provider<ModelCountQuery> in the field modelCountQueryProvider. It takes that provider in its constructor and in the static create-style method. It then passes a ModelCountQuery named modelCountQuery into the view model construction method, in the slot between the AbuseReportUseCase and the GetRecentCommentsUseCase. The other feed factories have the same slot right after the AbuseReportUseCase: CommunityFeedViewModelFactory, ActivityFeedViewModelFactory and SavePostViewModelFactory.

The need is that the feed view models should inject the use case that toggles post commentary in place of the counting query. These factories only forward whatever the view model constructors declare. So the view model constructors change, and every factory has to change its provider type to match, or the graph won't compile. In this file that means four places: the import of app.query, the field type, the parameter type in the constructor and the static factory method, and the parameter type in the newInstance-style method.

I'll keep the parameter and field names as they are: modelCountQueryProvider and modelCountQuery. The names are unclear already, since their neighbours are orderCreateApiProvider, rangeApiProvider and similar. Renaming only this one slot would make the change bigger across several generated-style factories and gain little. Only the type swaps. The argument order stays exactly where it is, between recordRepository and orderCreateApi, so positional calls keep lining up with the view model constructor. An alternative would be to keep ModelCountQuery and add a new slot for the toggle use case. But nothing here needs the counting query any more, so replacing it in place is cleaner and avoids growing an already long parameter list.

The main edge case is ordering. SavePostViewModelFactory puts this slot before UpdateLastReadPostIdUseCase. CommunityFeedViewModelFactory puts RemoteConfigManager after GetRecentCommentsUseCase, not GetThreadIdUseCase. So each factory keeps its own order, and I only touch the type. I should also check that no feed view model still calls methods that exist only on ModelCountQuery. If one does, that usage probably needs to move to the toggle use case or go away. The ModelCountQuery import goes from each factory. Whether the class itself can be deleted depends on other callers, and I still need to look at those.

Beyond the factories, I need to check several other places. The feed view model constructors probably need the new type. The DI module must provide the TogglePostCommentaryUseCase binding. Any test fakes or hand-built view models that pass a ModelCountQuery positionally also need updating. There are probably more feed factories or tests beyond these four that need the same swap.

A test should build each feed view model through its factory with a fake toggle use case. It should trigger the commentary toggle and check that the use case gets called with the right post. A compile-level check that all four factories resolve through the DI graph would also catch a missed binding early.